The contact list crashes while binding rows whenever the adapter's animation mode is anything other than 1, 2 or 3. Rows should bind normally in that case, just without an entrance animation, so an unsupported or unset mode no longer brings down the list screen.

In getView, the switch on mode builds a TranslateAnimation for mode 1 and other animations for modes 2 and 3. The default branch only breaks, so the animation is probably still null when the code unconditionally calls animation.setDuration(150) and mConvertView.startAnimation(animation). That throws as soon as a row binds under any other mode. I could add a default that falls back to one of the three animations, or pass a do-nothing animation. But "no mode means no animation" is the clearer contract. So I wrap the setDuration and startAnimation calls in a null check and leave modes 1 to 3 running for 150 ms as before.

I also want the comments to say this. The mode comment gains a note that other modes bind without an animation. The comment on the title gets corrected: the title holds the contact's photo id, the id of its photo row in ContactsContract.Data, not the contact id. A test should bind a row with an out-of-range mode and check that it returns the view without throwing and starts no animation. It should also check that a supported mode still starts one.